Several qualified OkHttp Cache providers in the network module each build their own Cache object, and all of them point at the same "okhttp_cache" directory. Two or more caches over one directory can clash on its journal and entries. Every provider that wants this disk cache should get one single shared instance, which alone owns the directory.

Today createCache() builds a fresh Cache every time it is called, always over the "okhttp_cache" directory under ApiConstants.HTTP_CACHE_PATH, capped at 10485760 bytes. Its comment notes that every qualified Cache built there uses that same directory. cacheTracker() repeats the construction inline instead of calling it. Each provider is @Singleton only within its own qualifier, so each qualifier probably ends up with its own Cache, and OkHttp then has several objects managing one directory. That is the root problem.

I want createCache() to keep one lazily created instance in a field and hand it back on every later call. I make the method synchronized so two providers running at the same time cannot both build one. cacheTracker() then calls createCache() and stops duplicating the construction. I could instead add a separate @Singleton unqualified Cache provider and inject it. That would touch every qualified provider's signature, while the field keeps the change local to the module. Other providers that build a Cache inline still need a look. A test should check that the tracker cache and the createCache() results are the same instance, including when they are requested from several threads.